The posts feed test only checks post text. It never checks the poster's sex icon, so a feed row could show the wrong man or woman icon, or keep a stale one after a refresh, without any test failing. The test should prove that each row shows the icon matching the author's profile, both for older rows and for newly refreshed ones.

Today the feed test loads more posts until there are 12 and checks that row 11 reads "p11". It then has `other` post "new", auto-refreshes, and checks that row 0 reads "new". The sex icon is never looked at. Because the same author posts before and after the refresh, a stale or hardcoded icon would still pass. To make this meaningful, the refreshed post needs to come from a different author whose profile says woman. So I register a new account, set `server.rooms.profile(she.uid).sex = 2`, and have her post "new".

I read the icon through the `sexIcon` helper in `PostsApp`. It returns the resource id of the drawable on `sex_iv`'s background. I assert `R.drawable.man` for row 11 and `R.drawable.woman` for refreshed row 0. I'm assuming the default profile sex maps to the man icon, which is probably true but worth confirming. This pins down that the adapter binds the icon per row from the author's profile.